The paged list screens, such as browsing history, course favourites, hot recommendations and the message board, control the list footer with bare numbers: 1, 2 and 3 for the footer mode, 10 for the page-size threshold, and 2000 for how long the "new items" count banner stays up. A reader cannot tell what each footer number means without opening the list view, and the same threshold and duration are copied across several activities, so they can drift apart. Each of these values should read by name and come from one shared place, with no change in behaviour.

In the browsing history activity, setupViews starts the footer with setPullLoadEnable(2). When a page arrives, the callback shows the page size in mMessageNewCount and passes 2000 to mViewUtil.setTimeShowAnimView. If the results are empty it clears the list only when pageNum is 1, notifies the adapter, calls setPullLoadEnable(3) and returns. Otherwise it adds the results and calls setPullLoadEnable(1) only when lenght >= 10. The comments have to call these modes "state 1" and "state 3", which shows how opaque the numbers are. The same pattern appears in the course collect, hot recommend and message board activities.

I want the footer modes to live on XFooterListView as named constants, FOOTER_SHOW, FOOTER_HIDE and FOOTER_RETAIN, because that class owns what they mean. The page-size threshold and banner duration are app-wide values, so they belong on CommonApp as PAGECOUNT and ALERT_MESSAGE_SHOWTIME. I prefer this to a local constant in each activity because the duplication across screens is the real problem, and a per-file constant would still let the screens diverge. An enum is another option, but it would mean changing the signature of setPullLoadEnable. Plain int constants keep every existing caller compiling.

The values must not change. FOOTER_SHOW, FOOTER_HIDE and FOOTER_RETAIN have to equal 1, 2 and 3, PAGECOUNT must be 10, and ALERT_MESSAGE_SHOWTIME must match the 2000 ms. Some callers pass 2000 and others 2000L, so I still need to check what type setTimeShowAnimView expects and declare the constant with a compatible type. The comparisons stay exactly as they are: a page-size check here and in course collect, but an accumulated-list-size check in the message board. That inconsistency is outside this cleanup and I leave it alone. I also update the comments to use the new names, and I take the chance to rename the unclear id1 in onItemClick to courseId. This file needs a new import of CommonApp, and every other screen that passes these literals needs the same substitution.

A test should fix the constant values so that nobody can renumber them quietly. It should also cover the paging behaviour. A first page with 10 or more items shows the footer. A first page with fewer than 10 leaves it hidden. An empty later page keeps the current list and switches the footer to FOOTER_RETAIN. An empty first page clears the list.